The category tree root fragment is hard to read and maintain. It calls fragment transactions and adapter refreshes through single-letter methods (`a()`, `o(...)`, `h()`, `j()`) whose meaning is unclear. It also uses the old network entry point and old callback name, which no longer match the current `ApiClient` and `ResponseListener` contract.

Loading a category path, showing its children, drilling down, going up and applying a filter should behave exactly as before, expressed through the standard, readable calls. The fragment should also stay consistent with its sibling filter fragments, which get the same treatment.

Today the fragment requests the tree through `ApiClient.getInstance().fetchSearchResults(context, 1028, base + encodedPath, this)` and receives it in an `onResponse(int, AppBeanData)` override. The shared client and listener probably now expose `getJsonData` and `onSuccess` instead. The other fragments that load the category tree (the second-level one and the search fragment) are moving to those names in the same way. If this file keeps the old names, the `@Override` on `onResponse` no longer matches anything, and the request call points at a method that is going away. So I rename both. I keep request code 1028 and the URL built from `CATEGORYTREE_BASE_URL` plus the encoded path unchanged. The early `progressBar.setVisibility(View.GONE)` stays where it is, so the spinner still stops for null data or other codes.

The fragment navigation is the larger part. Drilling into a child, pressing up, and pressing apply each open a transaction with `getFragmentManager().a()`. They replace a container with `o(containerId, fragment, tag)` and finish with `h()`. The adapter is refreshed with `j()`. These names say nothing about what happens. I map them to `beginTransaction()`, `replace(id, fragment, tag)`, `commitAllowingStateLoss()` and `notifyDataSetChanged()`.

The one choice that needs care is the commit variant. In the price-drop fragment, `h()` and `g()` both occur. The only consistent reading is that `h()` is the state-loss-tolerant commit and `g()` the plain `commit()`. I want no behaviour change, so every `h()` here becomes `commitAllowingStateLoss()`, not `commit()`. Similarly, `o` takes a tag and `n` does not, and both are replaces, so `o` maps to the three-argument `replace`.

I am not touching the flow around these calls. Drilling down still targets `mainContainer` with tag "categoryTreeThirdLevelFragment". Going up still shows `CategoryFilterFragment` tagged "categoryTreeFirstLevelFragment". Apply still writes into `frameContainer` with whichever tag the if-chain picked. The `PriceDropFragment` branch still sets its arguments after `replace` but before the commit, which is fine because nothing runs until the commit. The custom animations stay as they are. The sibling files get the identical mapping, so the whole filter area reads the same way.

Other code still needs a look. Any remaining caller of `fetchSearchResults` or implementer of `onResponse` on `ResponseListener` has to follow. I should also check for other classes still calling the single-letter transaction or adapter methods. The second-level fragment has a comment saying the code "must match the check in onResponse", which will be stale once the callback is `onSuccess`. I should reword it while I am there.

A test should pin down the navigation contract rather than the names. When an `onSuccess` with code 1028 and a non-empty list arrives, the recycler gets a `CategoryAdapter` and the progress bar is gone. A null payload also hides the spinner. Tapping a child puts a `CategoryKeyFilterFragment` into `mainContainer` under "categoryTreeThirdLevelFragment". Pressing up puts `CategoryFilterFragment` there under "categoryTreeFirstLevelFragment". Apply replaces `frameContainer` with the expected fragment and tag, carrying the min and max price and discount arguments.